The humanoid detection switch in the alarm settings screen turns on whenever the device replies to a set request, even when the reply reports failure or is missing. The switch should reflect what the device actually accepted, and tell the user when setting it failed.

Right now onSetDataCallback for the humanoid set call dismisses progressHUD and then unconditionally calls csvHumanoidDetectionSwitch.setSwitch(true). Afterwards it goes on to re-read motion and radar states. The comment even admits it ignores devSetBaseBean, relying on the fact that every humanoid set call in this class passes true. So a rejected request, or a null bean, still shows the switch as on, and the UI drifts from the device.

I'll keep the HUD dismissal first so the spinner never hangs. Then, if devSetBaseBean is null or isResult() is false, I show the existing net_err_and_try toast via ToastUtils.MyToastCenter and return early. That means the switch stays as it was and the follow-up reads are skipped, since there is no new state to sync. I'm not trying to infer the requested value from the bean. The "always true" assumption still holds for a successful reply, so setSwitch(true) stays. I'll also reword the comment to say "a reply the device accepted". A test should cover three cases: a null bean, a bean whose isResult() is false, and a successful bean. The first two should leave the switch unchanged and show the toast. The success case should switch it on.